On the goods detail attribute sheet, whenever the attribute rows are drawn again, for example after the data changes or the list is refreshed, each row shows its values a second time next to the old ones. The value the user already picked, such as size "40", also goes back to the SKU's starting selection. Loading a new attribute list can also leave rows that no longer match when the new list has a different length. A redraw should show each value once and keep the user's choice.

When a row binds, it builds a fresh array of TagTextViews for the attribute's values and puts them into flexLayout. It never clears what was already there, so a second bind of the same holder adds every value again. The checked state comes only from comparing each SKU attribute's sku with selectedSku. A rebind therefore ignores the value the user clicked and puts the original one back. Separately, the method that loads a new list notifies a range change for the old size and again for the new size, and keeps selectedIds from the previous data. When the two lists differ in length, RecyclerView is told the wrong thing, and stale ids hang around.

In bind, I will empty flexLayout first. I will treat a row as rebound when attrViews[position] is already set, which probably happens during the first bind; I still need to confirm where it is assigned. For a rebound row, the check should compare selectedIds for that keyId with the valueId, not selectedSku. The loading method recreates selectedViews and attrViews, so the first bind after new data still starts from selectedSku, which is correct. That method should clear selectedIds, notify a removal of the old range and then an insertion of the new range, instead of two changes. A test should click "40", call notifyDataSetChanged on the adapter, and then check that the size row has the same number of children and that "40" is still checked.